The SMS receiving app still runs on the old states model (AppStates and the old State with a previous state and a data object). The rest of the SMS app is moving to the core Application/State framework, and StEndSms, the final screen that shows the sender and the message pictos, no longer fits it. StEndSms needs to run under the core framework. A tap should still end it the same way: "go back" (type 4) when it was reached from viewing the SMS, and "finish the app" (type 6) otherwise. The sender's picto should remain the state's visible identity.

Today StEndSms extends the old models.states.State and is built with an AppStates, the previous state, a Config and a data object. It decides its outcome in the constructor with prevSt instanceof StViewSms. On a tap it disables globalPanel and puts a message on the app directly, with priority 5, type 4 or 6, and the tapped component as data. processMsg then catches types 4 and 6 and re-posts them to the app with their original priority, keeping the data only for type 4. It gets the icon size through app.getContext().getScreenManager(), wraps each Picto in Icon.Data, stores the sender's Icon.Data with setData, and reads picto.color as a field.

AppSms now extends core Application, so this state has to extend core State as well. That State has no previous-state argument, so the instanceof check on prevSt no longer works. I read the outcome from configuration: config.getBoolValue("backward.transition", false). This states the intent better than a type check. StViewSms only mattered because it means "we came here to go back". When the key is missing, the outcome is type 6, the same as before for any predecessor other than StViewSms.

For the tap I want the usual core flow: the UI posts an internal event and processMsg turns it into the outcome. So mouseDown posts type 3 with the component through postMsgToApp(3, event.component). processMsg handles case 3 and calls postMsgToApp(viewSms ? 4 : 6). The state no longer re-posts 4 and 6 itself. Those types now come out of this state as its result, and I expect the framework or AppSms to act on them. That needs a look, because the old code explicitly forwarded them. The log line in processMsg stays and now logs the tapped component. The explicit priority 5 and the hand-built Message with app.getName() go away. postMsgToApp decides the addressing and priority, and I should confirm that the priority it uses is acceptable.

The rest follows the core API. The icon size comes from scrConfig.getBigIconSize() rather than going through the app context. The ScreenConfiguration import is already there, and I expect the core State to provide scrConfig. Icon now takes a Picto directly, so both the sender icon and the message icons drop Icon.Data. The background colour comes from picto.getColor(). setData(data) becomes setPicto(picto), so the sender's picto is still what represents this state. The class comment and the processMsg comment change to describe the new 3 → 4/6 mapping and the backward.transition key.

Edge cases. Disabling globalPanel on the first tap still means only one type 3 is posted. contactbase.getByID(sender) must resolve to a contact, or the dereference fails, as the existing comment says; I leave that as it is. Whatever creates StEndSms after StViewSms must now set backward.transition to true in its config, or the user gets type 6 where type 4 was expected. That wiring lives elsewhere and has to be checked along with the other SMS states. isFinal stays as it is.

A test should build StEndSms with a Config where backward.transition is true. It should check that delivering type 3 makes the state post type 4 to the app. With the key absent or false, it should post type 6. A second tap after the first should post nothing, because the panel is disabled. After the panel is built, the state's picto should be the sender contact's picto, and the sender and message icons should use each picto's colour.